Once a flow such as the weekly one has stored a suggestion, a later suggestion with the same name is treated as a duplicate and is never created again, even weeks later. Any earlier match from a past period of the flow should no longer block it, so each period gets its own suggestion.

Today checkLastSuggestions loads every stored record of the flow through SuggestionStore.findInRange with no bounds. It asks the flow for the date range of the new suggestion's creation date only as a gate, returning false when there is none. It then calls any record that sameAs the new one a duplicate. So a "Your week" suggestion from a month ago suppresses this week's. The fix is to keep that range and require the old record's creation date to fall inside it, using containsDate, before sameAs counts. I could instead pass bounds to findInRange, but the range is computed after the query. Filtering in the loop keeps the query and the logging of every matching record as they are.

The test should store an old suggestion for "last_week" created 30 days ago and run checkSuggestionEntry with a fresh one of the same name. It should then check that exactly one record remains and that its creation date is the fresh one's. That shows the stale match did not block it and was replaced. Whether the store drops the old record probably depends on the existing cleanup path, which I still need to confirm.